The quiz question model has a field called correctIndex, yet it holds a slot position within choices, not an index into the caller's letter collection. The name clashes with build's own correctIndex parameter and invites bugs. The field should be renamed so its meaning is unambiguous.

Right now ChoiceRandomizer.build takes a correctIndex argument, which is an index into the caller's collection of letters. It returns a Question whose field is also named correctIndex, but that field holds answerPos, a random slot from 0 until CHOICE_COUNT. The existing comment has to point out that Question.correctIndex is "a slot position, not a letter index". That warning exists only because the name misleads. Anyone reading question.correctIndex at a call site could easily compare it against a letter index, and the compiler would not complain because both are Ints.

I'd rather rename the field to correctPosition than rename the parameter. The parameter really is an index into the letters, so the field is the misnamed one. A wrapper type would be heavier than this needs. The KDoc, the inline example comment and the named argument in the constructor call all change to the new name. The choice-building logic does not change. The Question class and every reader of the old field, probably the quiz UI and its tests, still need a look so they use correctPosition. A test should confirm that choices[correctPosition] equals the correctIndex that was passed in, across several seeds.